The online-diagnosis order list adapter picks its row layouts and binding branches using bare numbers: -1 for unknown orders, and 1001 to 1004 for wait-reply, wait-treatment, wait-reception and done/finished. These numbers mean nothing on their own and have to match whatever the data layer assigns as the item type. If the two drift apart, rows silently get the wrong layout or no binding. The adapter should use the project's shared named definition of these order item types. Behaviour must stay exactly the same for every existing type.

Right now `OdiagnosisOrderAdapter` registers five layouts in `init` through `addItemType`, keyed by literal integers. It keys -1 to the unknown layout and 1001, 1002, 1003 and 1004 to the wait-reply, wait-treatment, wait-reception and done-finish layouts. `convert` returns early when `item.itemType == -1`, because that layout has none of the view ids bound afterwards. After the shared fields are set, a `when` on `item.itemType` sends 1001 to 1004 to `convertForWaitReply`, `convertForWaitTreatment`, `convertForWaitReception` and `convertFoDoneFinish`. The same numbers are repeated in three places, and nothing in this file ties them to whatever sets `itemType` on `MedicalAdviceOrderVo`.

The fix is to stop spelling the numbers out here and use named values. The project probably already has `HdiagnosisOrderItemType` in `com.http.retrofit.enumt`, next to the response models. It is the natural choice over a private companion object of constants in this adapter. A local copy would just be a second place for the values to drift, while a shared definition in the data layer can also be what sets the item type. I'll use `Unknown`, `WaitReply`, `WaitTreatment`, `WaitReception` and `DoneFinish` consistently in `addItemType`, in the early return, and in the `when` branches. `addItemType` takes an Int and `itemType` is an Int, so these members need to be plain Int values, not enum entries. I still need to open that file and confirm they are Int values equal to -1, 1001, 1002, 1003 and 1004. Otherwise layout lookup and dispatch would change.

The edge cases stay as they are. An item whose type has no registered layout is still handled by the base adapter as before. A type matching none of the four `when` branches still gets only the shared fields. The unknown type still returns before any `getView` call that would fail on the unknown layout. The comment above the `when` still says "1001 to 1004". That stays true only if the constant values are those numbers, so I'll leave it and keep it in mind if the values ever move. It would also be worth checking whether the code that sets `itemType` on `MedicalAdviceOrderVo` uses the same constants, but that is a separate change.

A test should pin down the mapping. Each of the five named types must resolve to its layout resource. An item of type `Unknown` must bind nothing beyond the early return. Each of the four known types must reach its own convert helper. A simple check that the constants still equal -1 and 1001 to 1004 would also catch any accidental renumbering that would break data coming from the backend.